The parameter names on the API request methods say the wrong things. In ScheduleApi, the argument called actionName is really the base URL, and the one called idno is really the access token. This misleads callers and maintainers about what to pass. The names should say what each argument is.

In ScheduleApi, getScadat and searchDailyMgt both take the tag as a fixed string: "scadat" for one and "searchDailymgt" for the other. They pass their first String argument second to postJsonWithToken, and their last argument last. The first argument is named actionName and the last is named idno. In the counseling, suggest and tuition classes, the same slots are now being named baseUrl and accessToken. I'm treating that as the probable meaning of these slots in postJsonWithToken, and I still want to confirm it against its signature. A name like actionName next to a hardcoded tag invites callers to pass an action string. idno suggests a user ID rather than a token.

I'm renaming the parameters only. I'm not reordering them or wrapping them in a request object, so no call site's argument order changes. Java callers bind by position, so the callers need no edits. The tags, the path "web-ical/service/oauth_data/scadat2/select" and the comment about the lower-case m all stay as they are. A test could record what postJsonWithToken receives and check the order: tag, base URL, path, body, token.